In LogoutViewModel the constructor properties carry names that don't match their types. A SyncScheduler is called sessionRepository, a UserSessionRepository is called uiStateHolder, and a BookmarksRepository is called settings. Reading confirmLogout is confusing as a result. The properties should be named after what they hold, with no change in logout behaviour, so the sequence can be followed and reviewed.

Today confirmLogout does the following steps. It reads the user from uiStateHolder.createUserRequest().first(). It runs a TagRepositoryCall against settings, using the user's server URL and session, and collects it. It schedules a sync through sessionRepository, clears bookmarks on settings, and signs out through uiStateHolder. All of this runs on Dispatchers.IO. Every step is correct, but the names suggest a session store doing scheduling and a settings object clearing bookmarks. That is misleading. I'm renaming the three properties to syncScheduler, userSessionRepository and bookmarksRepository. I'm not adding wrapper types or reordering calls. The types stay the same, and the call order in confirmLogout stays the same: tag fetch, schedule, clear bookmarks, sign out.

These are public vals, so callers may reference the old names, and construction with named arguments would break. Anything that builds LogoutViewModel or reads those properties still needs a look. The same naming cleanup is happening in FeedViewModel and UserSessionRepository, so the names should stay consistent with those. A test should pin the logout order and check that the loading state ends with data = Unit once the confirmation is cleared.